The services screen's view model no longer builds against the current project APIs. Its calls to the service and configuration repositories, the string provider, the flow collection helper and the ViewState4 states use names and forms the rest of the code has moved away from. The sibling view models and collectors are being aligned the same way, so this one must follow. Behaviour should stay as it is: same states, messages and retry handling.

ServiceViewModel calls repository.fetchServices, repository.enableServices and confRepo.fetchCallOptions, and gathers results with collectFlow. It builds messages with StringProvider.getString and sets states as bare ViewState4.DoneState. It also builds ErrorWithRetryState with only a message. The collectors nearby are moving to getPlainString, to `.INSTANCE` for stateless states, and to an explicit second argument for ErrorWithRetryState. ServicesCollector now passes `null` where it used to omit the task. So the state types probably have no Kotlin object form or default parameter that Kotlin code can rely on. I'll fix the call sites rather than add shims or overloads, because every other consumer is already being rewritten to this shape. I'll switch to loadServices, enableService, getCallOptions and plain `collect`, and pass the existing collectors unchanged.

The permission branch in the load-services action needs care. It clears `services` and sets ErrorWithRetryState with the txt_permission message formatted with `number`. I'll pass `null` as the task so it still offers no retry action. The call-options branch must still set DoneState only when callOptions is not empty, and otherwise load them. A test should pin down three things. A denied permission yields ErrorWithRetryState with the formatted message and a null task. A cached call-options list yields DoneState without a repository call. Each action reaches the right repository method with the same arguments as before. I still need to check the other callers of the renamed repository methods.